The auto-scrolling list keeps scrolling after it leaves the screen, and each child attach can stack up another scroller. That wastes work and leaks background loops. It should scroll only while attached to a window, resume when reattached, and never run more than one scroller.

Right now `start()` is called from the constructor path, and the comment says every attached child calls it too. It hands off to a companion helper that assigns `scroller.scrollJob = GlobalScope.launch { repeat(Int.MAX_VALUE) ... }`. Nothing ever cancels that job. Because it lives in `GlobalScope`, it outlives the view once the view is detached. It also keeps a reference to the view and keeps scrolling it. The helper itself does not check for a running job, so a fresh launch overwrites `scrollJob` and orphans the old coroutine.

I tie the job to the window lifecycle rather than moving to a lifecycle-owner scope, since this view has no owner to hand it one. In `onDetachedFromWindow` I cancel the job and null it before calling super. In `onAttachedToWindow` I call `start()` so scrolling resumes after reattach. To stop stacking, the helper returns early when `scrollJob?.isActive == true`. A test should check two things. After detach the job is cancelled. Repeated `start()` calls leave exactly one active job.